The artists page test checks only that an artist's albums and tracks appear in the right order. It never checks that tapping one of the artist's tracks actually starts playing it. I want the test to cover that, so a broken click-to-play path on this page gets caught.

ArtistsTest currently opens an artist and waits until the album titles read Coral, Amber and the track titles read Alpha, Beta, Gamma. After that it stops. Nothing confirms that a track row on this page is wired to playback. The natural continuation is to click the "Beta" row through the existing row helper. Then I fetch PlaybackQueueViewModel from the host with a ViewModelProvider and wait until currentAudio holds an audio whose title is "Beta". That needs the androidx ViewModelProvider import and the PlaybackQueueViewModel import.

I pick Beta rather than the first track so that a queue which simply defaults to its first item does not pass the test by accident. Playback setup is probably asynchronous, so I use await instead of asserting right away, and I null-check getValue() before reading the title. The view model comes from the host activity. That only works if the page and this lookup share the activity-scoped instance, which I still need to confirm.